The Javadoc on ApprovalManager describes parameters that the methods do not have. The approvePage return docs talk about a validate argument, and the AssignApprovalMode constants are explained by pointing at a bypassSelectors flag and a "validate false" mode of approvePage. None of these appear in the approvePage signatures. Readers trying to tell when a null return is possible, or what the bypass modes mean, are sent after things that are not there. The comments should describe only the real API.

Each approvePage overload documents its return as "the ApprovalCheck which marks this approval, or null". It then adds that the result is non-null when validate is false and may be null when validate is true with invalid parameters. None of the signatures takes a validate argument. Their flags are byPassUserCondition, userCredentialChecked, passwordCredentialChecked and byPassCommentRequired. So that condition cannot be checked against the API. The two AssignApprovalMode constants have the same problem: BYPASS_SELECTOR_CHECKS is defined by analogy to a bypassSelectors flag, and BYPASS_VALIDATION by analogy to approvePage with validate false. Neither exists on approvePage.

I could try to restate the null condition in terms of the real flags. I don't know the exact conditions under which the implementation returns null, though, and guessing would just swap one wrong contract for another. The honest fix is to keep "or null" and drop the false explanation. For the enum, I keep the plain meaning of each constant ("skip selector checks", "skip validation") and drop the cross-references. Probably whoever later knows the null semantics can document them properly.

The same kind of stale-reference cleanup belongs in the nearby interfaces: ApprovalAccessor's docs on state index versus version, and WorkflowTemplateManager's claims about matching global templates. It is worth a look for other mentions of validate or bypassSelectors in the project. This is comment-only, so there is no behaviour for a test to pin down; the code must simply still compile unchanged.